The bind-house click handler builds its flat ids and titles through calls with unclear single-letter names (h.a, .a, b_2.a), so nobody can tell at a glance what it does. The same pattern appears in several other screens. I want this code to use the stream library's ordinary, readable API so it is easy to review and maintain, with the dialog's behaviour unchanged.

Right now SauresHousesBindClickListener wraps activity.flats, runs each flat through SauresHousesActivity::getFlatId or ::getFlatTitle, and gathers the results into lists. It then puts 0L and the saures_no_binding string at index 0 so both lists stay aligned. This logic is correct. The problem is that h.a, .a and b_2.a hide what they do. The readable form is Stream.of(...).map(...).collect(Collectors.toList()). I am keeping the explicit Function casts on the method references so the element types stay clear and match the previous casts. I am not rewriting this as a plain loop, because the same chain is used across the project (BindDialogShower, HousePickerListener, CountersPickerEditor), and one consistent style matters more here.

The list from toList must accept add(0, ...). I believe it returns a mutable list, but I still need to check that. If there are no flats, both lists should hold only the no-binding entry. A test should check three things: itemIds and items have the same length, index 0 holds 0L and the no-binding title, and the flat order is kept.